Each UI test class keeps its own private copy of the same small helpers: reading a view's text, checking which screen was started last, and following it. The copies have drifted in names and behaviour. The test classes should share one version so they stay consistent and shorter.

StudentTest, MeTest, CourseTest, LessonTest, HomeworkTest, OrderTest and PracticeTest each define some of the same helpers privately, all on top of nextStarted from AppTest. One is text(Activity, id), which reads a TextView. Another asserts that the last started intent's class matches a type. The last is follow, which does that check, starts the screen and settles. The copies differ. OrderTest calls the check assertStarted. StudentTest's follow declares throws Exception. LessonTest's follow opens the screen through its own open helper and does not call settle.

I'll put started, follow and text once in AppTest as protected members and delete the private copies, so that subclasses pick them up unchanged. OrderTest's assertStarted calls become started. PracticeTest keeps its text(View, id) overload, which is a different signature. LessonTest now settles after following, so its tests probably need a rerun to confirm nothing relied on the screen staying unsettled. Callers of StudentTest's throwing version lose nothing. No new test is needed. The existing suites exercising these helpers should pass as before.